The test helper `Launcher.idle` stops at a wall-clock deadline, so how far the app's main-looper clock moves depends on how fast the machine happens to be. Tests that wait on timed delays or server replies therefore behave differently from run to run. Idling should instead move the app's clock forward by the requested amount, however long that takes in real time.

Right now `idle(millis)` loops until `System.currentTimeMillis()` passes a deadline. Each pass advances the main looper by 100 ms and then sleeps 20 ms for real. That means the number of passes, and so how far the looper clock advances, comes from real time. On a fast machine a call can advance the looper much more than `millis`. On a slow one it may advance only a single step, since the do-while always runs at least once. Any test that waits for a delayed post, such as a welcome screen's timed handoff, gets a result that depends on timing.

I'll change it to step the clock in 100 ms increments, counting up until the requested time is covered. I'm keeping the short real sleep in every step because server replies come in on other threads and need real time to arrive. Note that `idle(0)` will no longer run even one step. The callers that do their own step-by-step waiting, like `next` in `WelcomeTest`, should get a predictable budget out of this. A test should pin down that a screen's delayed start does or does not happen within a known amount of looper time.